The environment config menu's state still models the old provider settings: base URL, payment server, mini-app, analytics and support keys, maintenance and promo info, plus an edit-mode flag. The screen now edits one endpoint per backend service and confirms a save, so its state has to carry those service fields and a success flag. Every field should start empty, with no success shown.

Today EnvConfigMenuViewModel builds a MutableStateFlow called configState. Its EnvConfigMenuUiState has baseUrl, paymentServer, apMiniApp and the other provider keys, all empty, with isEditMode set to false. configFlow exposes it read-only. The doc comment says the activity fills those fields from the provider. The UI state type probably now declares per-service fields instead: auth, configuration, coupon, customer, location, loyalty, place, ppob, syncTicket, ticket, membership, quickbook, webMembership and wuzzOrder, plus showSuccess. So the initial value here has to be rebuilt around those names, each starting as an empty string with showSuccess false. I'll reword the comment to say the values come from fetchConfig loading what is stored, not from the activity.

I'm renaming the mutable flow to _configState and adding a uiState getter that returns it. The screen and its field editors probably read and update uiState, the same way the other view models do. configFlow stays as the read-only view over the same flow. Its comment still points at configState and needs updating. Any remaining caller of configState has to move to uiState. A test should check that every service field starts empty, that showSuccess starts false, and that uiState and configFlow show the same value after an update.